AccountStorage refers to a serializer type, DescriptorEntry, that does not match what the serialization library actually provides, so saving and loading accounts does not compile against it. Account persistence should use the library's real serializer type so the project builds and accounts round-trip as before.

Right now saveAccount and the loading path take AccountData.Companion.serializer() and store it in a local declared as DescriptorEntry<AccountData>. They then pass it to accountStore.encodeToString and decodeFromString. The encode and decode calls expect the kotlinx.serialization type, and other classes in this set are moving from DescriptorEntry to KSerializer for their serializer() companions and childSerializers. So these locals should be KSerializer<AccountData>, with the import added. Keeping DescriptorEntry and casting would only hide the mismatch. The Unit import comes along with the same cleanup pass that other classes get, though this class may not use it yet.

The logic stays the same. There is still the getClass() null check, the try around encoding, and the JSON key lookup before decoding. Only the declared type changes. I still need to check that nothing else in the project refers to DescriptorEntry. A test should save an AccountData and load it back, and check that the two are equal.